When the asset sync fails to write an XML script file, or hits a Como error while producing one, it logs the problem and moves on. It still records the run's sync date as the last sync, so the affected assets are never picked up again. It also leaves a partial file behind. The same date update happens even when a stop was requested mid-run. A failed or interrupted run should leave the last-sync marker alone so the next run retries, and it should not leave broken script files.

Right now the run loop in AssetSync takes syncDate from sqlAcc.getCurrentDate() and works through the sync parts, the last being syncLogicallyDeletedAssets. It then calls writeLastSync(syncDate, sqlAcc) no matter what happened. In the XML-writing block, an IOException or ComoException is only logged. The half-written xmlFile stays on disk, and the later writeLastSync moves the marker past assets whose export failed. That is the real data loss: the next run's window starts after them.

I'll add a per-run boolean field, reset to false right after syncDate is taken, and set it in both catch blocks, where I also delete xmlFile. A field fits better than threading a return value through the sync methods, which is the same pattern as the per-run maps described in the comment. writeLastSync then runs only when !stopRequested && !runIncomplete, so an interrupted run gets no marker update either. Retried assets may be processed twice, which is probably acceptable. A test should force a write failure and check that the file is gone and the last-sync date is unchanged.